The custom-duration path in ToastUtil, which shows an AnimatedToast through the toast's hidden TN object, is hard to read. Its locals have generic names like declaredField, declaredField2, obj, declaredMethod and declaredMethod2, so a reader has to trace each reflective call to learn what it refers to. Related code elsewhere has the same trouble with names such as th2 and activity2. The reflection block should read clearly: the TN field, the TN object, its next-view field and the two show variants should each be named for what they are. Behaviour must not change.

Right now, for a custom duration, the code sets displayDelayMillis to Integer.MAX_VALUE. It then reads Toast's private mTN field and sets that object's mNextView to the toast's view. Next it tries a no-argument show() on the TN. If that method does not exist, it calls show(IBinder) with AnimatedToast.getActivityToken(). NoSuchFieldException is caught outside and its stack trace printed. The logic is sound. The trouble is that the generic names hide the meaning of each step: obj is really the TN instance, and the numbered declaredField and declaredMethod names say nothing about their roles.

I will only rename locals: tnField, tn, nextViewField, showMethod and showWithTokenMethod. I considered pulling the reflection into a helper method, but that would change the structure and make the review harder. A plain rename keeps the same lookups, the same order, and the same fallback driven by NoSuchMethodException, so the effect on the toast cannot shift. The new names must not clash with any other locals in the enclosing method. The caught exceptions e and e2 keep their names.

In other files I apply the same kind of cleanup, such as th2 becoming throwable in LoginErrorConsumer and activity2 becoming gifshowActivity in ErrorHandler, and nothing else. There is no new logic to pin with a test. It is enough to confirm the code compiles and that a custom-duration toast still shows, through either show variant the platform provides.